The fling state in the positioning screen is held in fields called pendingX and pendingY. They actually hold a scroll velocity in px/s. Each animation step scales them by 1/60, flips them at borders and decays them. The names mislead readers, so the fields should be named for what they hold.

In PositioningActivity, startScrollAnimation stores the fling's x and y in pendingX and pendingY. PositioningFlingStep reads them every step. It moves by that value times 1/60 (the comment gives the example that 600 px/s moves 10 px per step). It halves and negates each one when clampMatrixToBounds reports a correction on that axis, and it multiplies both by .95 to slow down. That is velocity, not a pending offset, so I am renaming the pair to velocityX and velocityY. I am not pulling the physics into a separate class, because the step already reaches into the activity's fields and a rename keeps the behaviour identical.

The fields are package-private, so every reference in the package has to move together. PositioningFlingStep needs updating, and any other users of pendingX and pendingY need a search. I am also making nearby naming cleanups: a caught-exception variable, a constructor parameter, and renaming TransparencySeekBarPoster to CenterTransparencySeekBarRunnable, with its post call updated. A test should check that a fling still decays and bounces exactly as before.